The user profile view model no longer fits the code around it, so it does not build. Its observable state uses holder types and accessors with unclear names instead of the lifecycle library's public ones. The response callback type has moved. It also registers its profile callback through the auth-listener path, but that path takes a different listener type. The profile screen has to learn when sign-in completes, so it can show the current user's linked platforms, login type, phone, avatar, cat name and nickname, and clear the saving state after a profile update.

Today the view model keeps ten observable fields: the user, three link flags, saving, avatar URL, nickname, phone number, cat name and login type. All of them are declared with a lifecycle type whose name, p, is unclear. Values are written with b(...) and read with a(). When AuthManager reports completion, the callback stores the current user and then calls refreshProfile. That method returns early if no user is stored. Otherwise it resets the three link flags to false and sets each one from the profile. It maps getLoginWith to the codes 1 to 5, turns a null or empty phone into "", changes avatar and cat name only when the new value is non-empty, and passes the nickname through unchanged. updateProfile sets saving to true and clears it in the response callback.

The code has drifted from its surroundings in three ways. The callback is an AuthCallback with onAuthComplete. In AuthManager, that type belongs to the profile listener list that notifyProfileListeners walks. AuthListener, the type behind addAuthListener, is a separate type with onAuthChanged. So registering this callback through addAuthListener is the wrong pairing, and the removal in onCleared is wrong in the same way. Second, the response wrapper that ResponseCallback hands over is ApiResponse2 in config.callback, and AuthManager already uses it. Third, the lifecycle holder should be MutableLiveData with setValue and getValue, the same move AuthViewModel2 makes.

I want setValue, not postValue. The auth callback stores the user and then calls refreshProfile right away, and refreshProfile reads the user back through getValue, as its comment says. postValue would defer the write, so that read could still see null and the refresh would quietly do nothing. setValue keeps the write and the read in order. I keep getUserLiveData returning the mutable type, because callers may write to it. Narrowing it to LiveData would be a separate decision. The other getters already return LiveData.

The catch with setValue is threading, since it must run on the main thread. notifyProfileListenerAsync posts through ThreadUtils.runOnUiThread, so the first delivery to a new listener is fine. notifyProfileListeners carries @MainThread, but the comment on the auth-listener notifier says listeners run on whatever thread the caller is on, which for network callbacks is the thread ApiClient delivers responses on. That needs a check for the profile path, and the same check applies to saving.setValue(false) in the updateProfile response. The behaviour of refreshProfile should stay exactly as it is. Any other loginWith value still leaves loginType untouched. getLoginWith is still called with equals on a value that may be null, and I am not changing that here. An empty avatar with "keep" still falls back to the current avatarUrl and then to "".

Beyond this file, AuthViewModel2 gets the same holder and import cleanup. RecordDetailMsgFragment moves to ApiResponse2 as well. Anything that observes getUserLiveData should still compile against MutableLiveData, but it is worth checking any caller that used the old accessor names.

Tests should check that registering the view model with AuthManager leads to onAuthComplete, and that afterwards userLiveData holds the current user and the flags match the profile platforms. They should also check that onCleared unregisters, so later notifications no longer reach it. They should pin the loginWith to code mapping, a null phone becoming "", an empty avatar keeping the previous URL, a null nickname passing through, and saving going true and then false on any response, including failures.